The protocol update dialog, like the other dialogs in this package, is written against fragment and RecyclerView members with unclear short names: the dialog is reached through a bare field, dismissal goes through a one-letter method, and view creation and start are overrides with opaque names. Nobody can tell from reading it which lifecycle step each piece belongs to, or whether it matches the framework's expectations. The dialog should use the standard DialogFragment and RecyclerView API, with listener names that say what they do. Its visible behaviour should stay the same: the protocol list, the update button, close, back-key handling and the animated dismiss.

Today ProtocolUpdateDialog reaches its window through `this.l0`. It closes itself with `this.z()` when the "animation" setting is off and builds its content in an override named `p(LayoutInflater)`. It hooks the back key in an override `q()` that sets a field `I = true` before attaching a key listener to `l0`. Inside `p` it calls `this.g()` for no clear reason. It then creates `new LinearLayoutManager(1)`, builds a divider of type `x_2` from `this.v()`, and attaches it with `recyclerView.h(...)`. None of these names say what they are, so I cannot check the lifecycle order by reading the code. The sibling dialogs, EpgFileDialog, EpgApiDialog and ProtocolDialogFragment, are moving to the public API at the same time, so this one should match them.

The mapping I am going with is this. `l0` becomes `getDialog()`, `z()` becomes `dismiss()`, and `p` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `q()` becomes `onStart()`. I read `I = true` as a bookkeeping flag that the base start method would set. The honest replacement is to call `super.onStart()` first and then install the key listener on `getDialog()`, so the fragment's own start work still runs. The override drops `final` because the framework methods are ordinary public overrides.

For the list, the layout manager should be built with a context, `VERTICAL` orientation and no reversal: `new LinearLayoutManager(MainActivity.context, 1, false)`. That matches what EpgApiDialog does and keeps the rows top to bottom. The stray `this.g()` call only ever ran before the old constructor. It was probably fetching a context that the one-argument form never used, so I drop it. The divider becomes a `DividerItemDecoration` built from `requireContext()` with `DividerItemDecoration.VERTICAL`, added through `addItemDecoration`. Using `requireContext()` here, rather than the activity's static context, makes a detached fragment fail loudly instead of decorating with a stale context.

The ordering constraints in this method have to survive. `setHasStableIds(true)` must still run before `setAdapter`, because RecyclerView rejects the change once observers are registered. The items must still be assigned before the adapter is attached. The item animator stays null, so status changes redraw in place. The `protocols` and `items` lists stay parallel, with `items[i]` the row for `protocols[i]`. The update listener receives both. In `onCreateView`, `getDialog()` is probably non-null because DialogFragment creates the dialog while preparing the layout inflater. The existing `window != null` guard stays anyway.

Other names in this file follow renames elsewhere. The update click listener becomes ProtocolUpdateListener, the close button's focus listener becomes IconTintFocusListener, and the back-key listener becomes DialogKeyListener. The constructor arguments stay the same. The comment that names the update listener has to follow too, so it does not point at a class that no longer exists. New imports are needed for `DividerItemDecoration`, `ViewGroup` and `Bundle`. Other callers of the renamed listeners still need a look.

A test should open the dialog and check three things. The recycler shows one row per loaded protocol, in order, vertically, with dividers. The close layout dismisses. The back key is still handled after start. With "animation" turned off, `animateDismiss` should end in a plain `dismiss()`. With it on, the decor view should animate out before closing. Pressing the update button should still change the status of the matching row without a change animation.